Importing a .dca load fails or goes wrong in two cases. If the archive keeps its text file inside a folder without listing that folder first, extraction breaks. If the file is not a ZIP at all, extraction reports success with nothing in it. Both cases should behave correctly, with the second reported as a failed import.

TsZip walks the entries of the ZIP stream. For each entry that is not a directory, it opens a FileOutputStream on outputFile right away. When an archive holds "carga/carga.txt" with no directory entry before it, the parent folder does not exist, the open throws, and the whole extraction fails. I'll create the parent folders just before opening each file. That way it no longer matters whether the archive lists folders or in what order. Relying on directory entries would only cover archives that happen to include them.

Second, descompactou is set to true unconditionally after the loop. A non-ZIP file reads as a stream with no entries, so the import goes ahead with nothing. I'll derive success from listaArquivo not being empty, so there is nothing to import and the caller probably reports failure. Tests should cover a nested entry importing with its totals, and a non-ZIP file showing the failure message.